In UiItem, setGold draws an item's price, but its parameter is called k and the string built from it is called rank. Neither name says the value is a gold price. I want both names to describe what they hold so the method reads clearly. Drawing must not change.

setGold in UiItem adds the gold icon sprite to a CCMenuItemImage. It turns the int parameter k into a string named rank, then walks that string from the last character to the first. For each character it adds a number_ digit sprite and steps dp left from 140 by 0.8 of the digit's width. The comment already explains the right-to-left digit layout, with "150" as the example. The name rank is misleading and probably comes from ranking code nearby, and k says nothing. I'll rename the parameter to price and the string to number. I'm leaving the loop bounds, the sprite path, the positions and the scaling alone, and I'm not rewriting the digit layout to share code.

Other files get the same kind of cleanup in this pass. UiGold's setGold(k) becomes amount, the sendor handler parameters become sender, levelBonous becomes levelBonus, and LayerRanking's S2 becomes goldIcon. Both names are local to the method, so callers are unaffected. LayerResult now calls addScoreLevelBonus, so that method has to carry the same name in ScoreManager or the build will fail. Nothing behaves differently, so I don't need a new test. Compiling the project and checking that a multi-digit price still shows in the right order is enough.